The native video ad cannot report two things advertisers need. One is a tap on the area beside the video, which today goes nowhere. The other is a one-time progress beacon when playback reaches a configured position. Ads that set these get no tracking for them now. Both should work from the ad response.

Today the ad model class `a` wraps a `JsonAdResponse` and exposes only `clickUrl`. It sends events such as "impression" through `track(context, name, null)`. Its progress callback `a(Context, long)` only stores `position` for the [POSITION] macro and fires nothing. So the response needs two new fields: `backgroundClickUrl`, and `progressOffset` in ms, which defaults to -1 for "none". The model needs an accessor for the background URL and a method that tracks "backgroundClick".

For progress, I'd rather not fire from inside the existing position setter. That setter is probably called often, and the caller may want to know whether the event fired. So I'm adding a separate method that returns true only once. It is guarded by a transient-free `progressTracked` flag. It returns false when the offset is negative or the position is still below it, which means reaching exactly the offset fires. The player code that feeds positions and handles taps beside the video still has to call these new methods. Tests should pin the negative offset, the exact boundary, and no second firing.